The data-binding classes register view IDs through R.ViewIds instead of the standard R.id class. Android resource IDs live in R.id, so these references won't resolve and the project fails to build. The binding classes should refer to the real ID class.

NewsMsgListLayoutBindingImpl fills sViewsWithIds in its static block. It maps notify_login_layout, notify_text and notify_login_text to slots 2, 3 and 4, and it reaches them through uk.co.com.belvonor.android.R.ViewIds. Slot 1 belongs to the included ptr_to_refresh_recycler5 layout. Android's generated R class puts view IDs under the nested class id. Any R.ViewIds reference probably fails to compile unless something defines that class, and I still need to check whether anything does. The same pattern runs through many binding impls, such as ActivityRuleListBindingImpl, SmartRefreshLayoutBindingImpl and PtrToRefreshRecycler5BindingImpl, so the fix has to cover all of them. A partial fix leaves the build broken.

I'm only switching the class qualifier to R.id. Each ID name and slot number stays as it is, because the slot layout must keep matching the size given to mapBindings. Adding a ViewIds alias class would hide the mismatch rather than fix it. After the switch, a search for R.ViewIds should find nothing. A build plus an inflation test for this layout should confirm that the notify views bind to the expected fields.